In the hard Masadabah boss fight, the lightning attack breaks when fewer than 16 glowstone blocks were found around the arena. A missing slot is used anyway, the attack returns false on that tick, and the strike cycle stalls at that index. Arenas with missing glowstone should still run the full cycle. Missing positions should just produce no rune effect, no lightning and no meteorite, and the remaining positions should keep being attacked in order.

Right now the glowstone array filled by setPos can have null slots when fewer than 16 blocks are found. Three places use glowstone[thunder1] without checking it. The first is the rune loop, where MMM.spawnRuneFX runs for each slot and thunder1 is the index. The second is the arcLightning_vanilla call. The third is the meteorite spawn, which reads .X, .Y and .Z. The existing comments say the resulting exception is caught further down and turns the whole attack into false for that tick. So the rune loop aborts partway, and the cycle never moves past the null index. That catch is hiding a real defect.

I'll add a null check at each use. The rune loop skips a null slot but still increments thunder1. The lightning call is skipped for a null slot. The meteorite condition gets a glowstone[thunder1]!=null term next to the existing exclusions for indices 3, 4, 11 and 12. I'd rather not fill the array with placeholder positions, because that would strike empty spots. Relying on the catch is also wrong, because it is exactly what stalls the cycle. I'm leaving the catch in place for other failures. With the meteorite check in front, lightattack_count is not incremented for skipped slots, so meteorite-eligible indices later in that cycle can still use the per-player budget. A test should set up an arena with some glowstone missing. It should check that the rune effects appear at every present block, that the strike index moves past the empty slots instead of freezing, and that meteorites appear only over existing blocks at the allowed indices.